When a push-enabled change can't be sent to the server, it is lost. The pending value is discarded before the update is attempted, so a failed request is never retried. The pending value should survive until the server actually holds it, so the next session start tries again.

Right now, after the 60-second delay, the coroutine clears the locally persisted "PUSH_ENABLED" value with pulsateDataManager.clearLocalData first. Only then does it fetch the user data and call updateUserData with UPDATE_PUSH. If getUserData or updateUserData throws, the catch only reports the error to pulsateNewRelicManager. Because the local value is already gone, nothing remains to retry later. The comments even say the change is not retried.

I'll move the clearing so it happens only once the outcome is settled. That means two places: the early return when isPushEnabled already equals enabled, and right after updateUserData returns normally. On any exception the value stays, and the catch comment should say it will be retried at the next session start. That the next session start reads it again is probably handled elsewhere and needs a check. A test should pin three cases: a failing update leaves "PUSH_ENABLED" stored, a successful update clears it, and a matching server value clears it without calling updateUserData.